When a lesson is reopened, the reader should open on the page that holds the saved reading position. Today it can open on a different page even though the bookmark was saved, so readers lose their place and must page back to find it.

In handleLessonResource, once the status is set to SUCCESS, the code publishes lessonFlow.value = lesson. It then optionally fetches the promoted course inside a try/catch that swallows failures, and only after that calls applyBookmark. The pages probably react to lessonFlow as soon as it is set, so they can be built and shown before the bookmark is known. They then settle on the default position, and the saved place arrives too late to move them. The promoted-course fetch can widen that gap because it is awaited before the bookmark is applied.

My fix is to call applyBookmark before assigning lessonFlow. That way the saved place is already set when the lesson comes in, and the pages move to it as they appear (viewCreatedPage). This is simpler than re-scrolling after the fact. The lessonSentences and pendingScroll replay still happen afterwards, and I still need to check that nothing in applyBookmark depends on lessonFlow already being set. A null bookmark still skips the call. The test should open lesson 101 and move to its last page. It then waits until the server's bookmark wordIndex matches the first token of that page, goes back, reopens the lesson, and asserts that the pager's currentItem is that last index.